The store main view contract is too strict for how it is used. A cached or full store page often has no tag, but showCachedPage and showFullPage insist on a non-null tagId. Every caller of showFullPage also has to pass a campaign id and a kid-book flag even when neither applies. Pages without a tag should be allowed, and the common case should be simple to call.

In StoreMainView, showCachedPage takes tagId as a non-null String. showFullPage takes campaignId: Int, tagId: String and exceptKidBook: Boolean, all required. Pages that have no tag therefore have to invent a placeholder string, probably an empty one. That blurs "no tag" with a real tag value, and every call site repeats the same filler arguments. Making tagId a nullable String? on both methods expresses "no tag" honestly.

For showFullPage I'm giving the last three parameters defaults: campaignId = -1, tagId = null, exceptKidBook = false. Callers for ordinary pages can then stop after bookType. I considered adding an overload instead, but defaults on the trailing parameters keep one method and one implementation to maintain. The -1 campaign value is my pick for "no campaign" and must match what implementers already treat as none, so I still need to check that.

Kotlin does not allow an overriding function to declare default values, so implementers keep the plain signatures and inherit the interface defaults. Every implementing fragment and presenter call site must switch to String? and handle null wherever tagId is used. A test should check that a page without a tag opens correctly, and that calling showFullPage without the trailing arguments behaves the same as passing -1, null and false.